The PPRC paths provider class carries several local variables that are declared, and sometimes assigned, but never read. They trigger unused-variable warnings at compile time and make the methods harder to follow. I want these dead locals cleaned out of the class so it builds without those warnings, while its behaviour and output stay exactly the same.

Several methods in rsPPRCPathsProvider declare locals that nothing reads. There is the int array pathCounts next to rc, and an int count beside pprcCount. In the string declaration list, sourceSwitchSerial sits next to sourcePort and portTag. In the method that looks up adapters there is an int result, and in the print routine there is an Object tmpObj that is set to null and then never used. The compiler and IDE flag each of these, and the noise hides warnings that matter. Before deleting any of them I still need to search each method body to confirm nothing reads it further down.

Most of these can simply be deleted. The one case that needs care is result. It is assigned inside the condition `(result = getAdapters(dstServerSerial)) != 0`, so I must keep the call and its comparison and drop only the assignment. That way getAdapters still runs and a non-zero return still yields "NA". tmpObj = null is a standalone assignment with no side effects, so it goes along with its declaration. I am keeping sourcePort and portTag in the same declaration, since only sourceSwitchSerial is dead. Nothing outside this file should change. The build should come out clean of these warnings, and the existing output of the paths listing and the "NA" fallback should stay identical, which a regression run comparing before and after output can pin down.